The request configuration class is unreadable in its current form. Its charset default, its field types and its setters all use short, meaningless type names, so nobody can tell what a caller is supposed to pass in. They also can't tell which JSON library the settings belong to. The class should declare its charset default, parser and serializer configuration, features and filters in terms of the real fastjson types, such as ParserConfig, SerializeConfig, Feature, SerializerFeature and SerializeFilter. It should keep its existing field and accessor names and its current defaults and registration behaviour.

Right now RequestConfig sets `charset` to `d_2.e`. Its constructor assigns `converterRegistry = y0_2.g()` and `serializer = j_2.l()`, and gives the three array fields empty arrays of `c1_2`, `z0_2` and `c_2`. `setTypeConverters` returns early on a null map. Otherwise it calls `converterRegistry.a(key, value)` for every entry and then stores the map. All of this works, but the names say nothing. A reader can't see that the registry is a serialize config or that the "converters" are really serialization filters and features. Anyone wiring up a request has to guess what to construct.

The methods being called give the real types away. A global-instance getter on the registry and on the serializer, a per-class registration method taking a class and a filter, and a UTF-8 charset constant together match fastjson's SerializeConfig, ParserConfig, SerializeFilter and IOUtils. So I map the fields as follows: `d_2.e` becomes `IOUtils.UTF8` and `y0_2` becomes `SerializeConfig`. `j_2` becomes `ParserConfig`, `z0_2` becomes `SerializeFilter`, `c1_2` becomes `SerializerFeature` and `c_2` becomes `Feature`. The calls become `getGlobalInstance()` on both configs and `addFilter(Class, SerializeFilter)` in the loop. This is the same cleanup happening across the project in this change: the UIHelper and AddFamilyActivity code moves to `Intrinsics`, `EventBus` and `CollectionUtils`, and LazyFragment moves to `DataBindingUtil.bind`.

I'm deliberately keeping the field and accessor names: `interceptors`, `serializer`, `converterRegistry`, `requestConverters`, `responseConverters` and `typeConverters`. They don't describe their new types well. `interceptors` is really parser features, and `serializer` is a parser config. Renaming them would still ripple through every caller of the getters and setters, and those callers are probably in the request and response conversion code. For this step I only want the types to become honest. Better names can come later, in a change of their own.

The behaviour has to stay identical. The charset default remains UTF-8. Both configs still default to the shared global instances. The arrays start empty, not null. A null map in `setTypeConverters` still leaves `typeConverters` and the registry untouched. The varargs setters still take arrays as given, so `setInterceptors()` with no arguments yields an empty array. One point stays the same that I'm not touching here. Because the default registry is the global SerializeConfig, `addFilter` registers filters process-wide, not just for this config. That deserves a separate look, but it is not part of this rename.

Everything that reads these fields has to compile against the new types. That probably means the HTTP converter or message-converter class that passes `getSerializer()`, `getInterceptors()` and the filter and feature arrays into fastjson's parse and serialize calls. I still need to check those call sites. Some of them may currently cast or rely on the unclear types. The package `app.config3` stays as it is.

For tests, I'd check these things on a fresh RequestConfig:
- `getCharset()` is UTF-8.
- `getConverterRegistry()` and `getSerializer()` return the fastjson global instances.
- All three arrays are non-null and empty.

For `setTypeConverters`:
- Passing null keeps `getTypeConverters()` null.
- Passing a map with one class and a filter stores that map.
- After that call, serializing an instance of that class through the registry applies the filter.